The presenters chain their network calls through methods with unclear short names such as g, d and fb. These names do not read as the RxJava, RxLifecycle, OkHttp or Retrofit calls they perform, so the code is hard to follow and probably will not build against those libraries. The calls should use the libraries' real method names, with behaviour unchanged.

In RmPresenter, the getRelationList observable goes through two g calls and then d with a BaseObserver of MyRelationEntity. From how they are used, the first g applies the lifecycle transformer from bindUntilEvent(FragmentEvent.DESTROY), the second applies RxSchedulers.applySchedulers(), and d subscribes the observer. I am renaming them to compose, compose and subscribe. I keep the order and arguments, and the onFailure body stays as it is. The same rename is needed in the other presenters. Some of them also use fb where bindUntilEvent is meant, and BankCardPresenter builds its OkHttpClient and Retrofit with short names that need the same treatment.

I am not changing FragmentEvent.DESTROY here, even though the comment above it says an activity provider never emits that event, so the request would not be cut off. Which provider this presenter gets still needs a look, and that should be handled separately from this rename. A test should confirm that the project compiles and that a successful relation-list response still reaches the observer on the expected schedulers.